Several names in the SDK's Java sources are misleading or unclear. In MQUtils, the field holding the shared loading dialog is called `loadTask`, which suggests a runnable rather than a dialog. Constructor and method parameters use placeholder names such as `paramBoolean`, `str`, `mQUtils` and `test`, or capitalised locals like `Force`. Rename these so each name says what it holds. Runtime behaviour must stay exactly as it is.

LoadingDialogTask takes an MQUtils, a message, an activity and a flag, and stores them. When it runs with a non-null activity, it creates a LoadingDialog if `utils.loadTask` is null; otherwise it logs a "重入" line and reuses the existing one. It then sets the label, allow-dismiss, message, indeterminate state and non-cancelable, and shows the dialog. The field name `loadTask` clashes with this class, which is itself the task, so reading `utils.loadTask` inside a task is confusing. I'll rename the field in MQUtils to `loadDialog`, since it holds a LoadingDialog, and give the constructor parameters the same names as the fields they fill: `utils`, `message`, `cancellable`.

The field is package-visible and volatile. Every access has to move together: here, in `loadEnd` (which logs the label, cancels and nulls it), and anywhere else that uses it, which still needs a search across the package. While I'm doing this, the same kind of cleanup applies to `destroy(Force)`, `FolderName` in `getWritablePath`, `JniOnEnter(test)` (now `userId`), `launchActivity(mPkgName)` and the bitmap locals in SaveCroppedRunnable. Log strings such as "mPkgName: " stay as they are, so log output doesn't change. Since behaviour must not change, a test only needs to confirm two things: the show/reuse/loadEnd cycle still reuses one dialog, and `loadEnd` returns false after the dialog is cleared.